The hardware-test screens are full of explicit casts on findViewById results, such as (TextView) on the prepare-dialog tips and notice views. These casts are redundant and clutter the code, and lint flags them. The same views should be looked up without the noise, with unchanged behaviour.

In HeadsetTask, contentView is inflated from dialog_hw_prepare with a null parent. The code then casts each findViewById result to TextView before setting the tips and notice text. With a compile SDK where findViewById is generic, the return type is inferred from the assigned variable, so the cast adds nothing. The same pattern repeats across the sibling tasks: speaker, microphone, backlight, display, multi-touch, front camera, and the dialog fields in GravityTask. I am dropping the casts everywhere in one sweep rather than leaving a mix of styles.

Behaviour is the same. The inferred type still gives a checked cast at runtime, so a wrong view type in the layout fails just as it did before. This only compiles if the project compiles against API 26 or newer, and I should probably confirm that in the build configuration. There is no new logic to test. The build and a quick check that each prepare dialog still shows its tips and notice text are enough.